When I switch the calculator to another number system and back, whatever I had typed is not reliably kept for each system. Each number system should remember its own entry line, so returning to it restores its input and typing continues from there. Also confirm the soft key leaves full-screen mode.

The screen holds a single entry line, and I don't yet trust what happens to it when Host.setting switches number systems. It might be cleared, carried over, or wrongly converted. The behaviour I want is one line per system. Typing "12" in decimal and then switching (setting 1, 3) should show an empty line. Entering "F" there and switching back (setting 1, 0) should restore "12". A following KEY_NUM3 press must append to that line and give "123", not start a fresh one. The append step matters because restoring only the displayed text while the input state is reset would pass a display-only check.

While in the existing key test, I also want to pin down that the soft key code -6 takes the canvas out of full screen. I compare against the height captured beforehand and expect it to be smaller, without hard-coding any number. The static assertSame import is probably unused, so I drop it.